The special-car full-screen dialog still refers to its cancel button, confirm button and divider by the old view IDs, tvMessageCancel, tvMessageConfirm and vMessageLine. Those names no longer match the dialog's binding now that the special-car screens use descriptive view names, so the code needs to follow. Click handling has to keep working after the rename. So do the visibility rules that depend on cancelEn, okEn and eoc, and the title bar's left button.

In initClick, the dialog wires clicks on tvMessageCancel and tvMessageConfirm. Each click goes through mSpecialCarTestVM.interceptAndExecute and then SpecialCarManager.handleButtonClick, with ut falling back to -1 when it is missing. In the data observer, vMessageLine shows only when cancelEn, okEn and eoc == true all hold. The cancel button shows when cancelEn and eoc == true, and titleBar.setLeftInVisible follows it. The confirm button shows when okEn and eoc == true. The related fragments are moving to descriptive binding names, such as confirmButton, allSelectCheckBox and includeInit.recyclerView. This dialog probably has to follow its layout in the same way, so the references become cancelButton, confirmButton and messageLine.

The fix is only a rename. I keep every condition exactly as it is, including the null eoc that counts as false and the 0/1 button arguments. Adding a compatibility alias or leaving the old IDs in the layout would keep two names for the same view, so I won't do either. I still need to confirm that the dialog's layout XML declares those new IDs, and check whether other classes reference the old IDs. A test or manual check should cover three things. The divider appears only when both buttons show. Each button sends its own code with the right ut, or -1. The title bar's left button tracks the cancel button's visibility.